In the community post list, a post with no address still shows the location field, with blank text. Posts whose address is missing should look the same as posts whose address is empty: no location line. This keeps the feed free of empty location labels.

In CommunityPostContentProvider the location branch tests `data.addr?.isEmpty() != true`. When `addr` is null, the safe call gives null, and null is not equal to true, so the test passes. A missing address therefore takes the same path as a real one: `helper.setGone(R.id.mTvLocation, true)` runs and `setText` gets null. The comment above the check even says this is on purpose ("Only an empty (not a missing) address hides the location"). That rule is the cause. The backend probably leaves the field out for posts with no location, so null is the common case.

I'll switch the test to `!data.addr.isNullOrEmpty()`. Then null and "" both go to the else branch, and only a real string reaches `setText`. This is clearer than stacking more null checks on the current expression, and I'll reword both comments to match. A whitespace-only address still counts as non-empty, and I'm leaving that alone. I should check that the else branch really hides `mTvLocation`, and how this helper's `setGone` reads its boolean argument. A test should bind one post with a null address, one with an empty address and one with a real address, and check that only the last shows the location with its text.